The NextBike booking details screen still talks to the booking view model through the old getter-style calls. Those calls no longer match the reworked shared booking view model that the e-mobility screens now use, so the screen falls out of step with them. Its "show code" button also points to an unlock screen that does not work yet. The details screen should keep its behaviour on the current view model API. Tapping "show code" should open a screen that shows the rented bike's code and lock state and lets the rider open the lock. Without this, riders cannot unlock a NextBike from the app.

Today the fragment sets a `DurationFormatter` in `onAttach` through `setFormatter`, and `createContentView` calls `setupLayout()`. It then wires most of the screen through getter methods: `getLocationLive()`, `getCancelableLive()`, `getErrorEvent()`, `getTariffLive()`, `getCounterLive()`, `isEndEnabled()`, `isLoading()`, `getPriceLive()`, `getDurationLive()`, `getErrorState()`, `getStartTimeLive()` and `getStatusLive()`. The derived visibility states use `multiMapLiveData` as an extension on the first source. The show-code click goes through `getViewNavigator().showTicketFlow(VehicleUnlockActivity(), 7)`.

The shared booking view model is now an abstract `UsageViewModel` that exposes plain LiveData properties such as `refreshing`, `progressVisible`, `hasError`, `bookingError` and `statusLive`. The Emobil fragments have already moved to that style: `bookingError.observeEvent`, `refreshing`, `endRideEnabled`, `reopenVisible`, and `viewNavigator.showView(..., 7)`. This screen has to follow suit. I map each getter to its property: refresh spinner to `refreshing`, error toast to `bookingError`, error group to `hasError`, progress to `progressVisible`, end-ride enabled to `endRideEnabled`, price, duration, tariff and counter to same-named properties, start time to `bookingStartTime`, and status to `statusLive`. The old `getLocationLive()` observer feeding `BookingUpdateObserver` becomes `unlockEvent`. That is a real change of source, not just a rename, so I still need to check that `BookingUpdateObserver` expects what `unlockEvent` emits. `setupLayout()` becomes `openTicket()`, which matches `EmobilEndRideFragment`.

I could keep thin getter wrappers on the view model so this file barely changes. I'd rather not. The Emobil screens already read properties, and two parallel ways to reach the same state would drift apart. For the combined states I call `multiMapLiveData` with both sources as arguments, which is probably how the shared helper now takes them. `BooleanNegator` gets explicit `<Boolean?, Boolean?>` type arguments because `lockState` may be null, and the mapping must not assume a non-null value. The formatter is set through `setTextFormatter`. Its override is renamed from `formatDuration` to `getString` to fit the resolver interface the view model holds. It still returns null for a null duration, and it is still set in `onAttach` so it exists before the duration text binds.

Navigation moves to `showView` with the same request code 7. The unlock screen it opens is a `BookingFragment` named `VehicleUnlockActivity`. The name fits a fragment oddly, but I keep it because the click handler refers to it. It resolves a `VehicleUnlockViewModel` through `ViewModelResolver.scopedStore(requireActivity(), this, bookingTag)` and `ViewModelFactoryProducer(this)`, the same pattern the Emobil fragments use, so it lands in the store scoped to this booking's tag. It calls `openTicket()` and inflates `haf_screen_vehicle_unlock`. It binds `vehicleTitle` and `lockStateText` to two text views and `unlockStateText` to the unlock button, and the button calls `requestUnlock()`.

The visibility rules should keep their meaning. Reopen shows only while the lock state is false. Show-code needs both the lock state and `reopenVisible` to be true. The booking-or-error state still gates the counter, the end button and the drop hint together, and the end button's enabled flag stays bound separately from its visibility. Note that show-code now reads `reopenVisible` where it used to read `getReopenEnabled()`. Those may not mean the same thing, so I want to confirm that the property carries the old flag.

Tests should cover these points. Reopen is visible for a false lock and hidden for true or null. Show-code is visible only when both inputs are true. The end button can be visible yet disabled. A null duration leaves the duration text empty rather than showing a formatted string. On the unlock screen, tapping the button calls `requestUnlock` once. The screen also has to read the same scoped store as the details screen for a given `bookingTag`.